In the survey screen, pressing the keyboard's action key on a text answer moves to the next question even if the answer fails validation. On the last question it tries to step past the end instead of closing the screen as the on-screen button does. It should validate first, and close the survey after the last question.

The editor action listener in the question fragment hides the soft keyboard and then calls proccessNextView on the SurveyActivity with no check. The Javadoc on proccessNextView already says it advances unconditionally and that callers that want validation must check before calling, so the listener is a caller that skips that check. The fix is to call it only when isValidQuestion() passes, the same check the method's contract asks for. I would rather not move validation into proccessNextView itself, because other callers may already validate and some may depend on it advancing unconditionally.

The second problem is the end of the list. proccessNextView increments currentQuestionPosition and pushes a page even when the position is already at getSurveyQuestionList().size() - 1. A guard there that calls finish() and returns makes every caller behave as the button probably does on the last page. The keyboard path still hides the soft keyboard before validating, which is fine. Tests should pin down three things. An invalid answer plus the action key does not advance. A valid answer advances by one. The action key on the last question finishes the activity without pushing a page.